The app's ordering screens still call the backend with plain "http://" addresses, while the server endpoints are meant to be reached over HTTPS. Every request the app makes should use HTTPS, including loading the temporary order list, checking a customer's limit and submitting an order. Otherwise the app stays tied to unencrypted connections, which newer Android versions may refuse by default.

In the place-order activity, each StringRequest is built with a hard-coded URL string that starts with "http://". This covers temp_order_list.php when the screen loads, cust_limit.php once both sCustomer and sBranch are non-empty, and order.php inside the alert's onActionClick. The same pattern repeats across other activities and adapters: openings, purchases, stock view, temporary bills, payment history, due lists and bill sync. Some of these use the orders host and some use the distributor host. The fix here is to change the scheme to "https://" in each literal and leave the paths, methods, listeners and request parameters as they are.

The repeated literals suggest pulling a base URL into one constant. That would be a wider refactor touching every call site, though, so I keep it separate and change only the scheme now. The server needs to answer these same paths over HTTPS with a certificate the device trusts. If it redirects instead, a POST body could be lost, and that is worth checking. Other files beyond the ones I've listed probably hold similar URLs, so I'll search the project for any remaining "http://" strings. A test should confirm that each endpoint, especially order submission and the customer limit check, still returns the expected response over HTTPS, and that no request URL still uses the plain scheme.